The code redeem screen reads poorly. Its local variables and parameters carry meaningless names such as `sharedPreferences2`, `my_view`, `dadta`, `i2`, `xData`, `str`, and `onActivityResult(int i, int i2, Intent intent)`. It also has casts that do nothing, an import used only by one of those casts, and a one-off local holding 401. I want the class cleaned up so a reader can follow the dealer dialog, redeem validation and result handling without decoding names. Nothing should change in behaviour, the UI or the network calls. The neighbouring activities are getting the same treatment.

Right now the activity builds the dealer selection dialog in two places. One is the offline branch that reads `dealer_data` from SharedPreferences, and the other is the dealer-list callback. Both use the same awkward names: `dealerName` for a list of formatted entries, `my_view` for the inflated dialog layout, `dadta` for the dealer data, and `i2` for the one-based counter written into each "(n) " prefix. The redeem response handler keeps reassigning an `Object xData` and casting it to `RedeemResponses.Data` four times. `onActivityResult`, `onError` and `findCachedViewById` still take the parameter names `i`, `i2`, `intent` and `str`.

My plan is a rename and tidy pass with no change in logic. In both dialog builders I'll rename `dealerName` to `dealerEntries`, since it holds "(index) name code" strings and not names. `my_view` becomes `dialogView`, `dadta` becomes `dealers`, and `i2` becomes `next`. The loop keeps its exact shape: `next` is i+1, it is appended, and then `i = next`. In `onRedeem`, I'll declare `RedeemResponses.Data data` directly and drop the casts. That only compiles if `getData()` already returns `RedeemResponses.Data`, so I need to confirm that in the response class. The `int code = 401` local gets inlined into the status check. It is used once, so a named local doesn't add meaning.

The casts can go as well. `(Object)` around both arguments of `Objects.equals` changes nothing, because the method already takes `Object`. `(Context)` and `(CharSequence)` in the `onError` toast are also redundant. `(AppCompatActivity) activity` in `validateAndRedeem` should be unnecessary if `BaseActivity` derives from `AppCompatActivity`, which it probably does. I still need to check the parameter type of `isNetworkAvailable`. Once that cast is gone, the `androidx.appcompat.app.AppCompatActivity` import has no remaining use in this file, so it goes too. In `findCachedViewById`, I'll reuse `view` for the `findViewById` result instead of a second local, which matches the version in `PainterDataUpdateActivity`. The lookup, the caching and the returned view stay the same.

One naming hazard needs care. The dialog loops read a field called `data` (`data != null && (datum = data.get(i))`). Renaming the `onActivityResult` intent parameter to `data`, and introducing a local `data` in `onRedeem`, shadows that field inside those scopes. `onActivityResult` only uses its parameter for `getSerializableExtra("card_no")`, so that is fine. In `onRedeem` the local lives inside the "already used" branch, which ends with `return`. I still want to read the whole method to make sure nothing in that block was meant to reach the field.

Other files are getting the same kind of cleanup, so I'll keep the style consistent across them. That covers `UpdatePainterDataIndividuallyActivity`, which drops the same import and its casts, `PainterSearchActivity`, which renames its dialog variables, and `PainterDataUpdateActivity`, which gets the `message` and `id` parameter names. The listener constructors such as `CodeRedeemDealerClickListener` and `DealerItemClickListener` receive the same objects as before, so their signatures don't change.

Since behaviour must stay identical, the most important check is that the project compiles with the narrower types and without the casts. After that, a test should confirm a few things. The dealer dialog entries are still formatted as "(1) …", "(2) …" in order from the dealer data. A result with request code 1 and result code 100 still fills the card number field from `card_no`. A 401 status still navigates to login. The "already used" branch still writes the address, date, name and phone labels. `findCachedViewById` should return the same instance on repeated calls for the same id.